Flash scope is lost after a client-side redirect from a redirect view. Today every redirect controller stores the flash scope under the current referer. After a client redirect, though, the browser sends the redirect page's own uri as referer, so the next request never finds its flash data. Flash scope should survive both server and client redirects.

Right now, whenever viewController is a RedirectViewXhtmlController, completeUri is replaced by initReferer(request) before saveFlashScope runs. That key only fits a server redirect, a 307, where the browser repeats the request with the same referer. A client redirect is different: the redirect page itself loads in the browser and then navigates. The following request carries that page's uri as referer, which matches the plain request.getRequestURI() key used for every other controller. So for client redirects the flash scope is written under a key that is never read back.

I'd rather not change the restore side or add a new keying scheme. The smallest fix is to narrow the condition so the referer key applies only when getStatusCode() returns 307. Every other redirect then falls back to the default uri key. I'll also update the comment to explain both cases. A test should cover a 307 redirect restoring the flash scope via the referer, and a client redirect restoring it via the redirect page's uri.